Callers across the codebase reach DataManager through a scattered set of inconsistent, overlapping accessor names for the same state. One example is the current compute run: one caller asks for the active computation, another for the current compute run. The wanted outcome is for every caller to use the consolidated DataManager API, so the call sites compile against a single consistent set of accessors.

In RunManager, when a run is deleted, the code asks DataManager for the active computation. If that is a RUN-type compute run whose name matches the one being deleted (by DataUtil's collator), it clears it with releaseComputation(null, RunManager.class) before deleting. ForecastManager and the basin optimizer do the same for forecasts and trials, but through differently named pairs such as getCurrentComputeRun/setCurrentComputeRun and setCurrentRun. The current compute run lives with the project settings. So I switch RunManager to getCurrentProjectSettings for reading and setProjectSettings((ComputeRun)null, RunManager.class) for clearing, matching the other managers.

The guard logic stays as it is: the null check, the ComputeType.RUN comparison, and the collator-based name match. Only the accessor names change, and the release still happens before deletion. The same renaming sweep covers variants, grids, gage loading and settings elsewhere, and other callers probably still need a look. A test should show that deleting the active run clears the current compute run, while deleting a different run, or a forecast of the same name, leaves it untouched.